The BaseTabPage helpers still log "Activity is not ready" through the old short QLog.e call. The rest of the framework now logs through the descriptive level methods. These helpers should match that convention so logging is consistent across the codebase.

BaseTabPage wraps several activity operations: getString, getLayoutInflater, startActivityForResult and startActivity. Each one checks whether activity is null. When it is null, it logs "Activity is not ready" under the tag "CenBaseTabPage" with QLog.e. The getters then return null. Other framework code, such as the new update helper and image loader, calls QLog.error, QLog.info and QLog.debug. So this class is probably one of the places still on the old abbreviated name, and it likely breaks if QLog.e is dropped or renamed.

The fix is to switch the four calls to QLog.error. The tag, the message and the error level stay the same, and the null-return behaviour does not change. I could keep an alias in QLog instead, but moving callers keeps one spelling. I still need to search the rest of the project for leftover QLog.e, d, i or w calls, since other files are changing too. A compile check is enough. A test could confirm that calling these helpers with no activity still returns null and logs once at error level.